The who-liked-me fragment no longer builds with the current toolchain. Its handler for WhoLikedMeAction uses an activity accessor the fragment can't use for the user-details intent, and its `when` over the actions is not exhaustive. It should compile again and keep behaving exactly as it does today.

In the action observer, ShowUserDetails builds an Intent for WhoLikeMeMatchActivity with `lifecycleActivity` as the context, attaches the rating's user, starts it and applies the slide-in-up transition. I'll switch the context to the plain Fragment `activity` property, the same swap I'm making across the other fragments and the Router. `requireActivity()` would be the obvious alternative, but it changes the failure mode. `activity` keeps the current nullable semantics. If the fragment is detached, the Intent constructor probably still fails, just as it can today.

The `when` is a statement over WhoLikedMeAction, and it probably doesn't cover every subtype, which the compiler now rejects. This fragment only cares about the branches it already handles, so I'll add an empty `else` rather than list every action. A test should check two things. ShowUserDetails still launches WhoLikeMeMatchActivity with the user extra and the transition. Any other action is ignored without a crash.